On startup, the first-launch handling checks the same condition twice in a row. The first check stores the first-time marker and the second resets totals. It reads as if the reset could never run. I want one first-launch branch that is clear to follow and behaves exactly as it does today.

Right now the startup code opens an editor on sPref and tests !sPref.contains(SAVED_firstTime) twice. The first test puts "true" under SAVED_firstTime. The second resets SAVED_allAlcoPrice, SAVED_allSigPrice, SAVED_allFastPrice and the hp values. As the existing comment says, nothing put into the editor shows through sPref until apply(), so both tests see the stored state and the reset does run on a first launch. A reader who misses that detail would conclude the second block is dead code. The duplicate condition is just noise.

I'm moving the put of SAVED_firstTime, with its comment, into the existing if block. That leaves one condition and makes the link between marking the first launch and resetting values obvious. I prefer this to keeping two blocks and adding more comments. The order of puts within one editor doesn't matter before apply(), so behaviour is unchanged. SAVED_firstTimeHint stays unconditional. A test should check two things. On a fresh install, SAVED_firstTime is "true" and the totals are "0.0". After onClick stores "false", a relaunch keeps the existing totals.